The shared colour values in the app's theme package (the dark background, emerald green, muted text and white text) use lowerCamelCase names. That does not match how the theme entry point HifzTrackTheme is named, or the usual Kotlin and Compose style for top-level Color constants. Every screen imports these values, so the inconsistency spreads through the UI code and makes it harder to read and to check with lint. I want the theme colours to use PascalCase names throughout. Every screen, including the revision screen, should use the new names. The app should build and look exactly as it does now.

In this file, the revision screen's singleton lambdas import darkBackground and textWhite from the theme package. textWhite colours the bold top-bar title and tints the four 20.dp add and remove circle icons. darkBackground is the container colour passed to TopAppBarDefaults.topAppBarColors. Nothing here is wrong at runtime. The problem is the naming. These are top-level Color constants, and style rules for Compose and Kotlin expect PascalCase for such values. The theme composable HifzTrackTheme already follows that convention, so the colours are the odd ones out.

I could keep the old names alive as deprecated aliases so callers migrate over time. Every caller is inside this project, though, so aliases would only leave two names for the same colour. I prefer a clean rename: DarkBackground, TextWhite, EmeraldGreen and TextMuted. This file needs only its two imports and the usages of those two colours changed. No colour value, size, icon or text changes, so the screen should render the same.

The rename has to happen in the theme declarations themselves, which I still need to look at. It also has to reach every importer. HomeScreenSingletons and QuranScreenSingletons import all four colours. MainActivity is gaining its navigation scaffold and will import the PascalCase names plus DarkSurface and HifzTrackTheme, so DarkSurface probably needs the same treatment in the theme file. KDoc comments that mention the colours by name should be updated too, such as the ones about the home top bar background and the planner label. Otherwise the docs will point at identifiers that no longer exist. Color.White in readQuranLabel stays as it is. The main check is that the project compiles with no remaining references to the lowercase names. A screenshot test of the top bars and icons would confirm that the colours did not change.